The label row binding, like several other binding classes, is written against helper names that are hard to follow and callback names that differ from class to class. The click callback is implemented under one interface and method name here and under other names elsewhere. Observable registration, text setting, outlining and long-press wiring go through helpers whose purpose is unclear. I want every binding to implement the same click-callback contract and to call the standard data binding helpers. Today a change to the shared click dispatch breaks bindings one at a time, and the bind code is hard to read or trust.

Today the label row binding implements `callback.ClickListener.Handler` and receives clicks in `onViewClicked(sourceId, view)`. Other bindings receive the same dispatch differently. One uses `Handler2` with `onClick`, and one uses `onClickInternal`. For the chip and toolbar callbacks, the article detail binding uses other interfaces again. So `ClickListener` cannot call a single method on every binding it serves. In `executeBindings` the count LiveData is registered through `androidx.databinding.n_2.a` at index 1. Text goes through `n0.b_2.b`, and the outline through `views.ViewBindingAdapters.setOutlined`. The long press is wrapped in `listeners.LongClickListener`. None of these names says what the helper does.

I'll move this binding, and the others that go with it, onto one listener contract with one callback method that `ClickListener` invokes. Keeping per-binding interface names and bridging them would leave each binding to drift separately. For the helpers, I'll use `ViewDataBindingKtx.updateStateFlowRegistration`, `TextViewBindingAdapter.setText` and `adapters.ViewAdapters.setOutlined`. I'll wrap the long press in `animation.LongClickAdapter`. I still need to confirm that the registration call accepts the LiveData-typed count field. I also need to check that the long-click adapter keeps passing source id 2 to the callback.

The bind logic itself must not change. Registration index 1 still has to match case 1 of `onFieldChange`, which sets 0x2. A missing LiveData or a null value still becomes "0". The background tint still applies only when the build SDK is 21 or higher. The click and long-click listeners are still attached only on a full rebind (0x8). The case bodies in the click callback stay as they are. `ClickListener` itself, and the article detail, label item and about bindings, must switch to the same contract in the same pass, or the build breaks. Tests should cover four things: source id 1 reaches the right case through the new callback, a long press arrives with id 2, a changed count sets bit 0x2 and refreshes the count text, and a null count shows "0" while a count of 3 shows "3".